The bean that holds one segment of a pie chart (its name, colour and count) is being renamed across the app so its name describes a chart slice rather than one chart type. This visit summary fragment still uses the old name in its fields, in its list adapter, in the unchecked casts from the report datasources, and in the descending-count sort. It needs to follow the rename so the project builds. The pie cards and their legend lists should look and behave exactly as they do today.

Right now the fragment keeps two lists of `PieItem`: `visitTypeItems` and `rankItems`. Both are pulled out of `datasources` under the "VISITTYPE" and "VISITRATECOMPOSITION" keys with unchecked casts from the first element of each nested list. `VisitTypeAdapter` holds an `ArrayList<PieItem>`, exposes `getItemAt`, and in `getView` reads `getColor()` and `getName()` from each item. The rank list is sorted in place with `PieItem.NumDescComparator`, and the item click listener indexes `visitTypeItems` by position.

The bean class in the deprecated customer bean package is being renamed to `ChartSlice`, so every reference here has to change with it: the import, the field declarations, the adapter's field, constructor and `getItemAt` return type, the local variables in `getView` and the click listener, both casts, and the comparator reference. The nested `NumDescComparator` must exist under the renamed outer class with the same ordering. I still need to confirm that in the bean itself.

I'm doing a plain type rename here rather than adding an alias or a subclass under the old name. A leftover `PieItem` would leave two names for one concept. It would also let the parsing code and this fragment quietly disagree about what is stored in `datasources`. Nothing about behaviour should change: the adapter still shows colour, name and unit; the rank list is still sorted largest count first; and the existing comments stay. That includes the comment noting that the sort reorders the list held in `datasources`, and the one noting that the click listener relies on the field matching the adapter's list.

The casts are the risky edge. Because of erasure, `(ArrayList<ChartSlice>) visitType.get(0)` does not check its elements. If whatever fills `datasources` still builds objects of some other class, this code fails later, inside the comparator or in `getView`, rather than at the cast. So I need to check that the code producing the "VISITTYPE" and "VISITRATECOMPOSITION" entries now creates the renamed bean. The null and size checks on the outer lists stay as they are. The click listener's item null check is unchanged, and so is its empty body.

Other callers of the old name across the project have to move in the same pass, or the build breaks. Nearby, some response handlers are also gaining type parameters on `ApiResponseHandler` and typed `onSuccess` signatures. That is separate cleanup, and it doesn't touch this fragment's logic.

For verification, the main check is that the module compiles with no remaining references to the old class. Beyond that, a test should build a `datasources` map holding lists of the renamed bean under both keys. It should then check three things: that `rankItems` comes out ordered by descending count, that `VisitTypeAdapter.getItemAt` returns the same instances in that order, and that `visitTypeItems` is the same list the adapter shows, so the position lookup in the click listener still lines up.